The user prize list task only accepts a PointsProvider, while the related tasks are all moving to the home page provider. It should be constructed with the home page provider and load the current user's prize list from that provider's store, returning the same UserPrize result.

Right now UserPrizeListTask keeps a PointsProvider and its loadUserPrizeList calls provider.pointsStore.getUserPrizeList() with no arguments. The sibling tasks, including UserPrizeTask, SignResultTask and JiFenDetailTask, are switching to HomePageProvider. That provider's pointsStore names the prize list operation getMyPrizeList, so this task has to follow or it will no longer fit. I am keeping the field name, the AsyncPairTask constructor arguments and the UserPrize return type as they are. Only the provider type and the store call change, the same narrow edit SignResultTask gets.

Whatever constructs UserPrizeListTask probably needs to pass a HomePageProvider now, so that call site needs a look. The Javadoc still says getUserPrizeList takes no arguments. The new call also takes none, but the method name in that comment is worth checking. A test should pin down that loadUserPrizeList, built with a HomePageProvider, calls getMyPrizeList once per run and returns its UserPrize unchanged.